When a panel is stacked on top of a scroll area, turning the mouse wheel over the panel still scrolls the area underneath it. The wheel should leave a covered scroll area alone, and scrolling beside the overlay should still work. Otherwise an overlay cannot be used without the content under it moving.

In NestedScrollInput, findDeepestPath picks which child's subtree wheel input goes to. It does this by comparing the lengths of the scrollable-only paths each child returns, with a later child winning ties. A stacked panel has no scrollable nodes, so it returns an empty list. The scroll area beneath it returns a non-empty list, so it beats the panel even though the panel is drawn on top. The fix ranks siblings by the depth of their full hit path from findDeepestNodePath, the same measure the general hit test probably uses. Ties still go to the later sibling. Only the winner's scrollable path is kept. This way the covering panel wins and yields no scroll target.

I'll add a test to DeclarativeScreenTest. It stacks a fixed 100×80 scroll over a 300-tall spacer, with a text panel on top. A wheel event over "Over" must leave the offset at 0.0. A wheel event near the bottom of the scroll area, away from the overlay, must still scroll it to 14.0.